Screen casting needs to reset its resize state properly. Today a new virtual display can keep a stale "resized" flag from an earlier session. The scaled device size never feeds the standard-size calculation, and a pending resize task can still run after the encoder has finished writing. Each cast session should start clean, size from the scaled resolution, and have no leftover resize work when writing finishes.

When the mirror display is created, `createVirtualDisplay` runs with `sinkWidth`/`sinkHeight`, the projection callback gets registered, and success is reported. The `resized` flag is never cleared there, so a resize from an earlier session could wrongly carry over to the new display. I'll reset `resized = false` right after the projection callback is registered, once the display exists. Then a later resize is judged against this display only.

In the path that scales `deviceWidth`/`deviceHeight` by 1.5 and rounds down to a multiple of 16, the sink and source sizes are copied straight from the device values. The standard-size computation is never rerun for the new dimensions. I'll call `computeStandardSize()` right after scaling, before those values spread to the sink and source. That way the standard size uses the scaled values, though I still need to check what that method reads and writes. In `onWriteComplate` I'll call `stopResizeTask()` before posting `MSG_WRITE_COMPLETE`, so a pending resize can't run against a finished encoder. A test should pin down that `resized` is false after display creation and that no resize task runs after write completion.